The onboarding screens and the other composables in the app still declare their composer as `runtime.ComposerImpl`, while the Compose runtime they run against uses `androidx.compose.runtime.ComposerImpl`. Composers therefore get passed between helpers expecting different types. The restart lambdas and nested content lambdas cast whatever composer they receive to the old type, which can fail on recomposition. Every composable entry point, helper and lambda cast should use the androidx composer type, so onboarding, login, settings items and the navigation host all compose and recompose against one consistent composer.

In this class, each composable entry point takes the composer as `runtime.ComposerImpl`. That covers the composable-block helper `r`, the owners provider `b`, the first two onboarding pages `f` and `l`, and the onboarding screen `c`. Inside `c`, the `Column` and `Row` content lambdas receive an untyped composer and cast it to `runtime.ComposerImpl` before handing it to `HorizontalPager` or using it for the Back/Next buttons. The restart block registered through `endRestartGroup` does the same cast before calling `c` again with `changed | 1`.

The trouble is that the composer Compose actually passes in is `androidx.compose.runtime.ComposerImpl`. Other classes call into this one, such as `Widgets.navigationHost`, which calls `a.a_2.r(composer, ...)`. Once those callers move to the androidx type, the method signatures here no longer match. A cast to the old type inside a lambda would probably fail at runtime, and most likely at the worst moment: in a restart block during recomposition, or when the pager or row content first runs.

I could leave `runtime.ComposerImpl` as some adapter or subtype of the androidx one and convert at the edges. That would keep two composer types alive and add casts at every boundary. The cleaner fix is to name the androidx type directly everywhere a composer is declared or cast. This class already spells most types with full package names, such as `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.platform.n0_2.b`. So I will write `androidx.compose.runtime.ComposerImpl` in full rather than add an import, which keeps the style consistent.

The change is narrow. I only touch the composer type. `runtime.ScopeUpdateScope` returned from `endRestartGroup` stays as it is here, and so does `runtime.MutationPolicy` in the login screen. I still need to check that `endRestartGroup` on the androidx composer really yields that type. Every cast of a lambda's composer argument has to move too, not only the method parameters: the column composer passed to `HorizontalPager`, the row composer bound to `buttons`, the composer passed to `Row`, and the restart composer. Missing one of those would compile but fail when that lambda runs.

The same rename has to land in the classes this one talks to. `ScreenComposables.WelcomePage` and `AboutPage` are called from `f` and `l`, and `PermissionsPage` and `wrapContent` need it as well. The others are `Composables.SettingsItem` and `rememberComposableLambda`, the login screen `e` in `c_2` with its restart lambda, and `Widgets.spacer` and `navigationHost` along with its NavHost content lambda. Other files likely still carry the old type, so I will search the whole project for `runtime.ComposerImpl` and fix every use in one pass.

For verification, the build itself catches most signature mismatches. The casts need a run: launch onboarding and swipe through all four pager pages. I will tap Back and Next on each page, including the last page where Next gives way to the finishing button. I will also trigger recomposition, for example by toggling the accessibility service or granting notifications while on the permissions page. That exercises the restart blocks in `c` and in `PermissionsPage`. The login screen and the navigation host's bottom bar and content should be walked through the same way, to confirm no cast fails.